The native-ad fallback class is hard to read and change because its parameters are single letters: a, c, b, id and bid. The class comment has to serve as a legend for them. The same terse style shows up in the sibling ad helpers, the banner, native-preload and SDK-setup classes. Every public method should use descriptive parameter names that match the rest of the ad code: the activity, the layAds container, the backup network and the backup's id. The one-line delegating methods should be laid out like ordinary methods. Behaviour, method names and signatures must stay exactly as they are, because callers depend on them.

Today AdFallbackLoader places a native ad in layAds when a screen's setting is something other than "1". It has one loader per network: loadAdmob, loadFacebook, loadStartApp, loadAppLovinM and loadAlienM. Each one builds the network's ad and passes the activity, container, backup network and backup id to that network's listener. On a failed load, loadBackupNative clears the container. It goes through loadAdmob when the network is "ADMOB" and keywords are present, and otherwise through new AdNetworkLoader(...).loadAd2(). Around the loaders sit several alias methods, such as showAdmobBanner, showAdmobFallback, loadAdmobFallback and loadAdMobFallback. Each is a single line that forwards its arguments unchanged.

The trouble is purely readability. The parameters are a, c, b, id and bid, and the keyword parameter is called k in the AdMob aliases and keywords in loadAdmob and loadBackupNative. A reader has to keep the class comment's legend in their head to tell the backup network b apart from the backup id bid. Those two are both Strings and sit next to id, so mixing them up at a call site is easy and the compiler would not catch it. Cramming each alias onto one line also hides its signature. The sibling classes in this change, AdBannerHelper, AdNativeLoader and AdSdkSetup, carry the same letter legend. I want the names to be the same across all of them: activity, layAds, backupAds, backupId and keywords, plus backupKey for the SDK setup.

I am renaming rather than adding a parameter object or collapsing the aliases. The aliases are public and static, and other code probably calls them by their various names. Removing or merging them would turn a rename into an API change that touches callers I would need to check one by one. A rename inside the method bodies leaves every signature the same to callers, because Java binds by position. I will spell each alias out as a normal multi-line method and leave the forwarding exactly as it is. The class comment then no longer needs the letter legend. It only needs to say that a failed load goes to loadBackupNative with the backup network (backupAds) and its id (backupId).

The edge cases are all about making sure nothing moves. In every forwarding call, argument order has to stay identical. backupAds comes before id, and backupId comes after it. The exception is StartAppNativeListener, which takes the view first and layAds last. loadStartApp takes no id of its own, since the SDK has its app id, and must keep its four-parameter shape. The loadBackupNative branch on "ADMOB" with keywords.length > 0 stays as it is. So do the empty strings it passes for the backup network and id, which mean there is no further backup. The varargs keywords parameter stays varargs so existing callers still compile. One leftover is the loadStartApp doc comment, which still says "bid is the backup's". That deserves a follow-up look so it refers to backupId.

The other changes are mechanical. AdBannerHelper gets the same renames, and its showBackupBanner switch is expanded to one case per block. AdNativeLoader's forwarders into AdFallbackLoader and AdBannerHelper get the new names. AdSdkSetup renames b and bk. The remaining ad classes in the project probably use the same letter convention and should follow, so the vocabulary is consistent everywhere.

Since behaviour must not change, a test should pin down the routing rather than the names. loadBackupNative with "ADMOB" and keywords should go through loadAdmob with empty backup values. Without keywords, and for other networks, it should use AdNetworkLoader. Each alias should reach its body with arguments in the same positions, especially with backupAds and backupId kept distinct. A clean compile of every caller confirms that the signatures are unchanged.